Planet and StarBody each keep their own copy of diameter and color and override getRadius and getColor the same way, while the base Body returns a radius of 0 and white. Size and color should be handled once in Body, so that subclasses stop duplicating it and don't drift apart.

Right now Body.getRadius returns 0 and getColor returns ColorUtils.WHITE. Planet and StarBody each store a diameter and a color field and override both getters with identical code (diameter / 2, and the stored color). I want those two values to live in Body. I'll keep the public two-argument constructor and have it delegate to a new protected constructor that also takes a diameter in AU and a color, with the short one passing 0 and WHITE. That way plain bodies behave as before, and subclasses pass their values through super. I choose constructor parameters over protected fields or setters so the values stay final.

In the subclasses, the duplicated fields and overrides go away. Planet's magnitude calculation then needs the diameter from getRadius() * 2 instead of its own field. Planet's model field and getModel also look unused, so I'll drop them too, but any other callers of getModel still need checking. A test should confirm that a planet's or star's radius is half its given diameter and that its color is kept. It should also confirm that a plain Body still reports radius 0 and white.